The lite user subject screen test checks that the recycler list inside the fragment is shown on screen. That ties the test to where the list happens to lie, not to whether the screen gives it space. The test should instead confirm that the fragment container itself has room on screen. This keeps the check meaningful and stops it from breaking on layout details.

Right now LiteUserSubjectActivityTest waits until the head name view exists and the list under ptk_recy_id holds two posts. It then calls OnScreen.assertShown on that recycler. The recycler sits inside the fragment and can be pushed partly off screen by the header above it. So whether "shown" holds depends on scroll position and header height, not on whether the screen is laid out correctly. The sibling tests for the user center and vision detail screens make the same move: they check that the containing area has room rather than that the inner list is visible. I'll follow them and call OnScreen.assertHasRoom on activity.findViewById(R.id.ptk_fg_id), the container the fragment is looked up from. That view is guaranteed to exist once the fragment is found.

Unlike the user center test, this one doesn't collapse an app bar first. It probably doesn't need to, because the container rather than the list is measured, but that is worth confirming on the layout. OnScreen's text check is also getting stricter, so the full height of a text view must be visible. Nothing here relies on text, so the test should only pin down that the fragment container has room. The item click on the second video that follows stays as it is.